In the goods list adapter, recycled rows sometimes show stale data from the item previously bound to them. A row can keep a strikethrough on the old price, a changed VIP label, or an old limited-purchase or flash-sale description when date parsing fails. Every row should show only its own item's state no matter how it is scrolled or recycled, so users are not shown misleading prices or promotions.

The ViewHolder binding already sets all four badge frames in every branch because holders are reused, and the existing comment says so. Other views are not reset the same way. Some protype branches probably add STRIKE_THRU_TEXT_FLAG to tv_old_price's paint or rewrite tv_vip_name, and nothing clears that on the next bind. Also, when parsing the limit or seckill dates throws ParseException, the catch only prints the stack trace. tv_xiangou_des or tv_miaosha_des then keep whatever text the previous item left there. The else branch for xiangou already clears it, so the catch path is the gap.

At the start of binding I'll clear the strikethrough bit with a mask, rather than setting the flags to a fixed value, so the other paint flags stay intact. For the VIP label I'd rather not hardcode the string. I'll capture the layout's initial text once per holder in a field, on the first bind before any branch changes it, and restore it on each bind. In both catch blocks I'll clear the description text. A test should bind a strikethrough or relabelled item, rebind the same holder with a plain item, and check that the paint flags and label are back to normal. It should also check that a malformed date leaves an empty description.